The view binding classes for our screens (account detail, my recommend, individual settings, bound ID card and others) implement a marker interface with the unclear name `a_2` and look up every child view through a helper `b_2.a`, both from package `f0`. Nobody can tell from the names what these types promise. Code that expects a standard AndroidX view binding cannot accept these classes. The bindings should use the standard AndroidX view binding contract and child-view lookup. They must keep the same fields, the same bind-time checks and the same error reporting when an id is missing.

Each binding class, `AccountDetailBinding` among them, declares `implements a_2` and holds a `rootView`. Its static bind method walks a labelled `missingId` block. Before each lookup it sets `id` to an `R.id` value and then calls `b_2.a(rootView, id)`, casting the result to the field's type. It breaks out on the first null, so the error path can name the missing view. Included layouts such as `appBarLayout` are fetched as a plain `View` and passed to their own binding's `bind`. The root-level field, `layout` here, is a cast of `rootView` and is never looked up. The shape is sound. What is wrong is the vocabulary it depends on.

`a_2` plays the role of the AndroidX `ViewBinding` interface: it hands back a root view. `b_2.a` plays the role of `ViewBindings.findChildViewById`. I will switch both imports and calls to the library types. The alternative would be to keep the `f0` package and only rename its members. That keeps a private copy of something the library already ships. It would also leave any generic base class or helper that wants a `ViewBinding` unable to take these classes. The same swap has to happen in every binding class, including `MyRecommendBinding`, `IndividualSetBinding` and `BoundIdcardBinding`, so I am treating it as one sweep.

The main risk is meaning, not syntax. `findChildViewById` searches the children of the root, not the root itself. I need to confirm that `b_2.a` behaves the same way. If it also matched the root, a layout whose root carries one of the looked-up ids would bind differently afterwards. In this class the root is only ever reached through the cast to `ConstraintLayout`, so that case probably does not come up. Still, I should check `b_2.a` before trusting that. The untyped lookups also stay untyped. `vGone`, `appBarLayout` in this file, and `selectStateView` and `toolbar` elsewhere keep accepting any view type. Only the call they go through changes.

The interface change also affects `getRoot()`. `ViewBinding` declares it as returning a `View`. Each class presumably overrides it with a narrower type such as `ConstraintLayout` or `LinearLayout`, which Java allows as a covariant return, so no change should be needed there. Anything else that names `a_2` or `b_2` still needs a look: base activities, fragments, adapters, and any generic bound on `a_2`. All of them should move to `ViewBinding` in the same pass. Otherwise the bindings stop satisfying those bounds.

The build must have the `androidx.viewbinding` artifact available. Material or the app module probably brings it in already, but I should confirm it is on the compile classpath. Once nothing references the `f0` types, they can be removed. That should be a separate check after the sweep, not an assumption.

Tests should pin down three things. First, inflating each layout and calling `bind` yields non-null fields. Second, `getRoot()` returns the inflated root and the object is an instance of `ViewBinding`. Third, binding a layout that lacks one of the ids still throws, and the message still names that id's resource entry. That last check shows the `id`-before-lookup bookkeeping survived. One case should cover an included layout going missing, such as `appBarLayout`.